The device tab in the prints screen misbehaves in two ways. If storage permission was refused, switching back to the device tab still tries to load albums instead of asking for permission again as the app does at start. Photos stored without an album name can crash the album listing. Both cases should show albums, or ask for permission, without failing.

In the tab-selected handler, when `tab.e == 0`, the code calls `loadDeviceAlbums()` regardless of whether storage access has been granted. A user who refused it then gets an empty or failing load. At start the app asks for `WRITE_EXTERNAL_STORAGE` and loads on a grant. I'll make the tab switch match that: check `checkSelfPermission`, load if granted, otherwise call `ActivityCompat.requestPermissions` with request code 1. Any grant then loads through `onRequestPermissionsResult`. That handler probably needs a look to confirm that code 1 with a grant does call `loadDeviceAlbums()`. I'll keep the progress bar as it is.

In the album loop, `tempImage.label.equals(getString(...))` throws when the bucket display name is null, and `Log.e` with a null message fails too. Reversing the comparison to call `equals` on the resource string handles null, and `String.valueOf` makes the log safe. Tests should pin two things. A photo with a null bucket name still lists as its own album and opens. A refused permission re-asks on the tab switch, shows no rows until a grant, and then lists the albums.